Pill, SoftButton and ChoiceChip each lay out an optional leading icon and a text label on their own, and they have drifted apart. Pill and SoftButton keep their label to one line, but ChoiceChip lets it wrap, so a chip squeezed into part of a row can break onto two lines and grow taller than its neighbours. This matters now because a date-and-time picker is being added that puts two weighted ChoiceChips side by side with labels such as a weekday and date. All three should show the icon and label the same way, with labels on a single line.

Right now each of the three composables has its own copy of one pattern. If the icon is non-null, it draws an Icon tinted with the content colour, then a Spacer, then a Text. The copies differ. Pill uses a 14.dp icon, a 4.dp gap, labelMedium and SemiBold. SoftButton uses 18.dp, 6.dp, labelLarge and SemiBold. ChoiceChip uses 16.dp, 6.dp and labelLarge, sets no weight and, unlike the other two, no maxLines. That missing maxLines is the real problem. The new WhenPicker gives each of its two ChoiceChips a weight of 1f in a Row, so a date label can wrap in a narrow chip.

I could just add maxLines = 1 to ChoiceChip, but the three copies would keep drifting. I would rather pull the pattern into one private composable in this file. It takes the icon, text, colour, icon size, TextStyle and an optional FontWeight, and it always sets maxLines = 1. ChoiceChip passes null for the weight, which leaves the text at its style's weight as before. I will derive the gap from the icon size, a third of it, rather than add a seventh parameter. SoftButton keeps its 6.dp gap exactly. Pill's gap grows a little, from 4.dp to about 4.67.dp, and ChoiceChip's shrinks a little, from 6.dp to about 5.33.dp. Both are slight visual shifts I accept to keep the call sites short. The file needs an import for TextStyle; ImageVector, Color and Dp already have one.

The helper emits its children straight into the caller's Row, so each caller keeps its own arrangement and vertical centring. When icon is null, neither the Icon nor the Spacer appears, so a chip with no icon starts its text without a leading gap, as it does today. Long labels in all three are now cut off at one line, and ChoiceChip should probably also set an ellipsis overflow. I will leave that for later.

A test should check that a ChoiceChip with a long label in a narrow, weighted slot renders as a single line. It should check that no leading gap appears when icon is null. It should also check that Pill and SoftButton still show their label in the content colour with SemiBold weight.